The checkbox tree tag keeps its own private copy of the routine that escapes branch and leaf ids, parent names and text before writing them into the generated JavaScript `add(...)` calls. The plain tree tag `TreeTagEx` has the same job, so there are now two copies to maintain. If one is fixed or changed, the two tags can quietly escape the same text differently. I want the checkbox tree to use the same escaping as `TreeTagEx`, with the emitted script unchanged, so there is only one place to maintain.

While building the script, `TreeTagExCheckBox` passes each `Branch` or `Leaf` id, the parent name `pName` and the node text through a private static `escapeJs`. That method converts the value with `String.valueOf`. It backslash-escapes backslash, single quote, double quote, carriage return and line feed. It writes `<`, `>`, `&`, U+2028 and U+2029 as `\uXXXX` sequences. All other characters pass through unchanged. The problem is duplication, not wrong output: the tree tag family should have one escaping rule. `TreeTagEx` is the natural owner, so I route all six call sites through `TreeTagEx.escapeJs` and delete the local method.

Because nothing else changes alongside this, I am relying on `TreeTagEx.escapeJs` already existing with a signature that accepts these arguments, taking `Object` or at least whatever `getId()` and `getText()` return. It also has to be visible from this class, probably package-private or public in the same package. I still need to check that it is not private. I also need to check that it maps exactly the same characters, including the `\uXXXX` handling and the U+2028/U+2029 line separators. If it handles null differently, or omits the angle-bracket and ampersand encoding, the checkbox tree's output would change. I would rather align the shared method than keep a second, different copy here.

A test should render a checkbox tree with a branch and a leaf whose ids and text contain a single quote, a double quote, a backslash, CR and LF, `<`, `>`, `&`, and U+2028/U+2029. It should then assert that the emitted `add('…','…','…','',checked,checkId);` lines match what the old local method produced. A null id or text is also worth a case, to pin down the literal `null` result from `String.valueOf`.